Several list screens, including the clicks, favorites, garage cars, cars and SIP call history fragments, each hand-roll the same bookkeeping for their adapter data observers: they keep the observer in a nullable field, register it when the view is built and remember to unregister it when the view is destroyed. It is easy to get wrong when a new screen copies it. A screen that forgets leaks observers holding the old RecyclerView and reacts several times per update after back navigation. Observers should be removed automatically when the fragment's view goes away.

Right now ClicksFragment holds a nullable dataObserver field. initView builds an anonymous AdapterDataObserver that calls onFiltering(recyclerView) on inserts and removals, and registers it on clicksAdapter. onDestroyView unregisters it and clears the field. clicksAdapter is a fragment-level property, so it probably outlives the view. Without that cleanup, every recreated view would add another observer still pointing at a dead RecyclerView. The same field-plus-onDestroyView block is repeated in FavoritesFragment, GarageCarsFragment, SipCallHistoryFragment and the abstract CarsFragment, where it sits next to cancelling carsMonitoringJob.

I want one helper, registerAdapterDataObserver(owner, observer), as an extension in the utils.recycler.adapter_observer package. It registers the observer and unregisters it when the owner's lifecycle reaches destroy. Each fragment passes viewLifecycleOwner, not the fragment itself, because the adapter outlives the view and cleanup has to follow the view. A shared base class would only cover fragments and would not fit CarsFragment's generic hierarchy, while an extension works for any adapter. Here the field and the onDestroyView override simply go away. The RecyclerView import stays because the anonymous observer still extends RecyclerView.AdapterDataObserver. The onResume requestLayout call is untouched.

Edge case: viewLifecycleOwner can only be read once the view exists, so initView has to run from onViewCreated or later. That still needs a look at the call site. A test should recreate the view, for example by navigating away and back, then push a filter change. It should check that the scroll-to-top logic runs once against the current RecyclerView, and that after the view is destroyed, notifications on the adapter no longer reach the old observer.